The "Clan" button on the player inventory screen stays put when the recipe book is toggled. The inventory panel shifts sideways but the button does not, so it ends up detached from the panel. It should stay anchored at the same spot relative to the panel whether or not the recipe book is open.

Right now `onScreenInit` handles `ScreenEvent.Init.Post`. It computes x and y from `getGuiLeft() + 125` and `getGuiTop() + 10`, then builds the button as a local variable. That position is only calculated at init time. Opening or closing the recipe book moves the panel without re-initialising the screen, so the button's coordinates go stale. Hooking a different init-style event won't help because no re-init happens. The reliable point is every frame, before rendering. So I'll promote the button to a static field and, in a `ScreenEvent.Render.Pre` handler, reset its position with `m_264152_`. The same +125/+10 offsets from the current gui left and top keep it aligned.

Edge cases: the field holds on to the last button after the screen closes. The render handler therefore checks that the screen is an `InventoryScreen` and that the field is non-null. Init replaces the field each time the inventory opens. The other screens in the onScreenInit-guarded path should be left untouched. A test should toggle the recipe book and confirm the button keeps its offset from the panel.